Printing hangs, moves things, and misplaces header rows in three cases. A table cell whose picture can't be loaded hangs the print job forever. The same happens with a standalone image that can't be loaded, so the page never ends. Printing a component drags the live component to the pen position on screen. In the printed table header, a row advances by the height of its last cell, so a last column spanning two rows pushes the following header rows down too far. The wanted outcome: failed images print as failed and the page still ends, components stay put, and each header row sits one header row below the previous one.

Right now printImage.draw spins on g.drawImage until it returns true. PrintingPrintNdLabel does the same in a do/while around drawing the label's image. drawImage returns true only when the image is fully available. For an image whose file doesn't exist, such as one from Toolkit.getImage on a missing path, it never becomes complete, so both loops spin forever and the page is never finished. Even when the image is present, the loops are busy-waits that burn a CPU.

Instead I will create a MediaTracker, add the image at the exact scaled size that will be drawn, wait for that ID, then call drawImage once. waitForID returns whether the image loaded or errored, so a missing picture ends up drawn as failed (effectively nothing) and printing moves on. For the label, the tracker's component is the NdLabel itself. For printImage it's the frame f that's already held. InterruptedException is swallowed so an interrupt just falls through to the single draw. I'm choosing this over a retry counter or a timeout because the tracker reports completion or error directly, and the size has to match so the scaled variant is the one loaded.

printComponent.draw calls component.setLocation(pos) before painting. That moves the real component on screen and has no effect on where paint draws, since paint uses the component's own coordinates relative to the Graphics. I'll translate the Graphics by pos, paint, then translate back. That leaves the Graphics origin as it was for later objects and leaves the component where it is.

In Printing's header loop, y advances by size.height, which is the size of the last cell computed in that row. When the last column's cell spans two rows, that height is doubled and every later header row shifts down. The row should advance by hdrHeight, one header row, whatever the span.

Tests need to pin down three things. First, printing a label with an unloadable image and then an unloadable image by itself, followed by newPage, finishes under a timeout with exactly one page. Second, a Canvas painting a 5x5 white square at pen (40,50) lands at (40,50) on the page and not at the origin, and its location stays (7,7). Third, with a span of two rows set on the last header column, the drawRect calls at x 20 come at 32 plus h times (int)(14 * ratio) for the first three header rows. That expectation is my reading of the header layout and still needs a check against Printing's constants.